The screen classes hold their shared ScreenManager under different names. GameScreen calls it `engine`, while MainMenu and ModeSelectScreen call it `game`. On top of that, the HUD's pause control has names that do not say what it does. The button is called `bubbleField`, and the method that opens the pause panel is `cancelSelection`. This makes the pause path and the screen-switching code hard to follow. I want these renamed so the names say what the code does. The change should be a pure rename with no change in behaviour.

In GameScreen the ScreenManager field and constructor parameter are both named `engine`. The code reads it for `fading` in `updatePhase` and for `frameTime` in the update loop. Two places open the pause panel: a released Back key (checked with `wasBackReleased` and `KEYCODE_BACK`), and `onPause` when no panel, bonus or result screen is already up. Both call `hud.cancelSelection()`. In GameHud that method resets the `bubbleField` sprite, calls `pausePanel.show(levelIndex)` and pauses the player, so "cancel selection" misdescribes it. The `bubbleField` sprite is simply the pause button, the thing `onPress`, `onRelease` and `onConfirm` hit-test.

I'll rename the field and parameter to `manager`, to match what the type is and what the sibling screens now use. I'll rename the HUD method to `openPausePanel` and the sprite to `pauseButton`. Both call sites in GameScreen must move to the new method name together with the GameHud rename, or the build breaks. The same goes for the HUD's own `onConfirm` call. I'm not changing any logic: the conditions, the order of calls in the pause path, and the Back-key check stay as they are.

Other screens get the same treatment. In ModeSelectScreen, `modeSelector` becomes `levelGrid`, and the methods get names that match what they do (`draw`, `openWorld`, `startFadeOut`, `returnToWorlds`). MainMenu's `loadLevel` becomes `openWorldSelect`, since it opens mode select rather than a level. Anything else that touches the public `engine` field on GameScreen, or calls `cancelSelection` from outside, probably exists and still needs a search. A rename gives no new behaviour to test. The things worth pinning are that the project compiles, and that Back during play, app pause, and tapping the pause button each still open the pause panel and stop the player.